The ECDH helper class is full of local variables that are computed and then never read. Nearly every method opens with an `int zero = 2 % 2;`, and many branches compute a parity value from a counter and throw it away. These locals trigger unused-variable warnings and make the key generation, key agreement, HKDF, AES and string-decoding paths harder to read and review. Please remove the dead locals without changing behaviour. The same cleanup is wanted in the neighbouring classes that follow this pattern.

Right now `generateKeyPair`, `decodePublicKey`, `generateSharedSecret`, `hdkf`, `decryptString`, `aesEncrypt` and `aesDecrypt` each declare `int zero = 2 % 2;` near the top and never use it. Separately, in many branches a counter step like `int tick = branchState + 99;` is followed by a write to a static field (`branchCounter = tick % 128;`), and then by `int parity = tick % 2;` (or `loopParity`, `nextParity`). Nothing reads those parity locals. The same holds in the `decodeState`/`decodeCounter` updates inside `decryptString`.

These locals are pure computations. An integer `%` by the literal 2 cannot throw, has no side effects, and its result is dropped. So deleting them cannot change what any method returns, what it throws, or what it writes to shared state. That makes them safe candidates for removal, and the warnings and noise they cause are the whole problem.

I am taking the narrow route: delete only the dead declarations and leave the counter machinery alone. The code suggests a wider cleanup, because the `tick` locals and the static counters such as `branchCounter`, `branchState`, `decodeCounter` and `decodeState` also look pointless. But those writes are observable field updates, and other code may read them. Removing them would be a behavioural change that needs its own review. So every `int tick = ...` and every `... = tick % 128;` assignment stays.

The main thing to check is that nothing reads a parity value I delete. In the branch around the `long.class.equals(types[1])` check, the condition uses `tick % 2` directly rather than a named local, so removing `parity` there is fine. Where `nextState += 99` feeds `branchCounter`, only the `parity` derived from it goes and `nextState` stays. I will confirm for each scope that the removed name is not read later in that block. I also need to watch for shadowing: several nested blocks reuse `tick` and `parity`, and dropping an inner `parity` must not leave a later reference falling through to some other binding. Some of these locals sit inside `try` blocks and labelled blocks, but since they are never read, removing them does not change control flow.

The neighbouring delegate classes and the licensing API class carry the same pattern, with `int unused = 2 % 2;`, `int i = 2 % 2;` and various parity locals. They should be cleaned up the same way. In one `setProperty` a `parity` local is kept, probably because it is read further down. I will confirm each such case there rather than deleting blindly. Throughout, only provably unread declarations go.

For tests, I want round-trip checks that pin down behaviour. `generateKeyPair` should still produce pairs whose public keys decode through `decodePublicKey`. `generateSharedSecret` should still give both parties the same secret. `hdkf` should still give the same output for fixed inputs, including the null or empty salt case that falls back to a 32-byte salt. `aesEncrypt` followed by `aesDecrypt` should still return the plaintext. A compile with unused-variable warnings enabled should come back clean for these methods.